Every caller of the ContactByAddress lookup has to cast its result to Contact?, and some also cast the task to a suspend lambda type. These unchecked casts hide type errors and clutter call sites. The lookup result should already be typed as a nullable Contact, so callers use it directly.

Right now CallerInfoLoader.load passes ContactByAddress(caller, null) to CoroutineRunner.runInContext on the background dispatcher. It then casts the result with "as Contact?", which is why the Contact import exists. Other call sites do the same through withContext, and EditUserInfoViewModel goes further: it casts the task itself to "suspend CoroutineScope.() -> Contact?" and casts ContactsUpdate to a Unit-returning suspend lambda. The cause is probably that these task classes don't declare a precise suspend-function return type, so the compiler can't infer it. The fix belongs there, not in more casts.

Once the task's type carries Contact?, each call site drops its cast. Any Contact import that becomes unused goes too, though some files still need it for declarations like finalContact. Nullability has to stay intact, because every caller branches on null. runInContext also still needs a look, to confirm it propagates the generic type. A test should pin down that the lookup yields null for an unknown address and the contact for a known one.